The `Database` model class is hard to read and maintain. Almost every type it deals with has an opaque short name: its interface, its group objects, views, stored statements, aliases, schemas, database properties, column containers, the popup-menu base, and the configuration class it reads settings from. Anyone changing a method has to track down what each name stands for. We want these types to carry descriptive names wherever `Database` uses them, consistently across the project, so the code can be read at a glance. Behaviour must stay exactly as it is today.

Today `Database` extends `_a` and implements `o`. Its group fields are built from `t`, `n`, `q` and `_h`. Its lookup, create, add and remove methods take or return `r_` for views, `a` for stored statements and `p_` for aliases. `getColumns` takes a `_g`, schema lookups cast to `_e`, properties are `a_`, `getMenu` returns `c8e.ca.p_`, and every setting comes from `c8e.ce.f_`. None of these names says what the type is. Reading `getStoredStatementForId`, for example, means opening `a` to find out it is a stored statement. That is the whole problem. The logic is fine; the vocabulary is not.

I will give each of these types a name that matches its role. `o` becomes `ReplicationDatabase`. The groups become `TableGroup`, `PubViewsGroup`, `StoredStatementGroup` and `TriggerGroup`. The model types become `View`, `StoredStatement`, `Alias`, `ColumnContainer`, `Schema` and `DatabaseProperty`. The menu base becomes `c8e.ca.PopupMenuBase`, and the settings class becomes `c8e.ce.SysVisualConfig`. Adding comments next to each use would be the cheaper option, but comments drift, and the opaque names would still show up in every signature and cast. Renaming the types themselves fixes every caller at once.

I am keeping the scope to types whose meaning is clear to me. `_a`, `h_`, `i_`, `x`, `h`, `dl` and `c8e.e.p_` stay as they are in this file for now. Renaming them without being sure of their role would just swap one unclear name for a misleading one.

Nothing about behaviour should move. The name getters still branch on `getDDLCaseInsensitivity()` and pick the same message keys. That includes the alias getter, which is deliberately inverted: there the key ending in 1 is used when DDL is case-insensitive, and that has to stay. `queryHistoryLimit` is still read once in the initializer and again when the database is renamed. The connection URL is still the full URL prefix, then the name, then the attributes. `getDatabaseProperties` still fills `databaseProps` lazily from the default properties, only when it is null. The casts in the schema id/name lookups keep the same loops and comparisons. Only the type names change.

A rename like this cannot be done in one file. The publication class `s` also implements the database interface, extends the column-container type and builds its own groups. Its table, trigger, jar-file and property loops cast to the old short names, so it moves to `ColumnContainer`, `ReplicationDatabase`, `PubTable`, `PublishedTrigger`, `PublishedJarFile`, `TargetProperty` and `PopupMenuBase` at the same time. The tree panel, which imports `c8e.cc.*`, and the domain connection class `b`, which imports the model types by name, need to follow too. Every other class that references the renamed types, including the `c8e.ca` menu subclasses and anything reading the configuration class, still needs a look. Because these are public types in separate packages, the compiler is the main guard: one leftover reference to a type that no longer exists fails the build.

For tests, a clean compile of the whole tree is the first check. Beyond that, I want tests to pin the unchanged behaviour. The new-name getters should return the same keys for both case-insensitivity settings, including the inverted alias case. `createNewView`, `createNewStoredStatement` and `createNewAlias` should still add the new object to the right list, and the new view and stored statement should still point back to this database. The id lookups should find objects by id and return null otherwise. The connection URL after a rename should still be composed in the same order.